On the topic detail screen, tapping a video in the web page can change which comment a later reply or delete acts on, because every page event overwrites the stored comment. Also, if the reply bar is already open and the user taps a different comment, the bar keeps the old reply level. The reply could then be posted as top-level when it should be nested, or the other way round. Playing a video should leave the selected comment alone. Each new comment selection should set both the target comment and the reply level.

Right now the default handler on webView deserializes every message straight into mBbsCommentVo and only then looks at the event. That means a "playVideo" event replaces the stored comment with a payload that exists only to carry a video path. A reply or delete after that would use that payload. In the "subcomment" branch, isReplyComment is worked out from getComment_id() only inside the check for rearingCommentLy not yet being VISIBLE. So a second subcomment event while the bar is open swaps mBbsCommentVo but keeps the reply flag from the first comment.

My fix is to deserialize into a local vo and only copy it into mBbsCommentVo in the branches that mean a selection: "subcomment" and the catch-all that shows delCommentLy. The "playVideo" branch reads its path from vo and leaves the field alone. I also move the comment_id check out of the visibility guard. Showing the bar and opening the keyboard through UIUtil.showPan still happen only once, but the reply level is worked out on every subcomment event. I considered hiding and reopening the bar on every event. That would flicker the keyboard for no gain. What needs to stay in step is the state, not the UI.

Edge cases: comment_id null still counts as a second-level reply, since only "0" means top-level. A vo that fails to deserialize now changes nothing. The code comment above the handler needs rewording so it says only comment and delete events replace the payload. A test should send a subcomment with id "0" and then one with another id while the bar stays open, and check that isReplyComment ends true. It should also send a subcomment and then a playVideo, and check that mBbsCommentVo is still the subcomment.